ComposeActionFunction still holds and passes an AppNavigator. The app is moving to a single navigator type that wraps MainScreen's NavHostController, so this wrapper must hold that type too. Otherwise the destinations that get it from AppNavGraph cannot be handed one consistent navigator.

Right now ComposeActionFunction keeps an AppNavigator in its public final field `state`, takes one in its constructor, and reads it into a local `navigator` inside the invoke method before it casts the scope, the NavEntry and the Composer. The app is getting one Navigator class that holds the NavHostController and offers navigate, navigateTo, navigateHome and navigateBack. That means this wrapper has to carry Navigator and not AppNavigator. The fix is only a type swap: the field, the constructor parameter and the local become Navigator, and the mode/onAction handling and the dispatch stay the same.

I don't plan to keep AppNavigator as an adapter. That would leave two navigator types side by side. The call sites that construct ComposeActionFunction, probably in AppNavGraph, still need to be checked so they pass a Navigator. Any code that reads `state` or calls the navigator in the rest of invoke also needs a look, so it uses methods Navigator really has. A test should build this with a Navigator around a test controller and confirm the action still fires and navigation reaches the controller.